The subscription plan screen has fallen out of step with the code it depends on. The collection status type it switches on is now called `Eligibility`, and the summary screen's factory takes differently named arguments. The fragment also needs to extend the Hilt-generated base class directly, not rely on the annotation alone. The screen should build again and behave as it does today. Neutral, eligible and not-eligible users should each see the same sections as now. Moving to the summary should still pass whether the collection plan is selected and the selected plan's price.

Today the fragment imports `CollectionStatus` and branches on `uiState.collectionStatus`. NEUTRAL loads the shared single-plan header and shows the collection push. ELIGIBLE loads the plan options. NOT_ELIGIBLE loads only the shared header. The view model now imports `Eligibility` from the same package and still stores it under the `collectionStatus` field of the UI state. So I only swap the enum type in the import and the three branch labels. The branch bodies and the property name stay as they are. Keeping the `when` exhaustive over the enum means a missing constant would still be caught at compile time.

The summary navigation calls `SubscriptionSummaryFragment.newInstance` with named arguments. The parameters are now `isCollectionPlan` and `price`, so I rename those labels and keep passing `isCollectionPlanSelected()` and `selectedPlanPrice()`. The old name said the price was in cents. I still need to check that the new `price` parameter expects the same unit and does not expect a `Price` object or a different scale. Named arguments at least keep the two values from being swapped.

For the base class, I make the fragment extend `Hilt_SubscriptionPlanFragment`, probably because the Hilt bytecode transform is not relied on here. I still need to check whether `@AndroidEntryPoint` needs `HelloTalkFragment` as its base argument so that the generated class keeps the existing superclass behaviour.

A test should open the plan screen for each eligibility value and check which sections appear. It should then confirm that choosing a plan opens the summary with the right collection flag and price.